The QR code tab entity (the "收款二维码" and "签到二维码" tabs) is typed against a tab interface from the flyco tab layout library with the unclear name `a.a` and methods `a()`, `b()`, `c()`. The rest of the app should use the library's readable `CustomTabEntity` contract. The QR code screen's tabs must keep their titles and icons and keep building and working.

Today `QrCodeTabEntity` implements `com.flyco.tablayout.a.a`, and `buildQrCodeTabs()` returns an `ArrayList` of that type. The title, selected icon and unselected icon come from the methods `a()`, `b()` and `c()`. I am moving it to `com.flyco.tablayout.listener.CustomTabEntity` with `getTabTitle()`, `getTabSelectedIcon()` and `getTabUnselectedIcon()`. This matches what I am doing in `EnrollTabEntity`, so both tab entities line up with the library's named interface. I keep the existing behaviour and only rename the contract. The title still comes from the `title` field, and both icon getters still return `flag`, which the existing comment says is 1 for every tab built here. I am not reworking how icons are chosen, because that is a separate decision.

The callers that take the result of `buildQrCodeTabs()` probably declare their list with the old element type. Those need a look so they accept `CustomTabEntity` before they pass it to the tab layout. The inline comment still refers to `b()` and `c()`, so I should reword it to match the new method names. A test should check that `buildQrCodeTabs()` returns two entries in the order of `titles`, that `getTabTitle()` returns each title, and that the two icon getters return the same value for each tab.